The view methods that the feedback-finished presenters call have names that do not match what they do. The one called `closeScreen` actually scrolls to a field and shows a heart-rate error. `setTrainingStats` shows the distance range error. `showStep` raises the RPE check prompt. `saveRpeFeedback` only fills the rating and inputs. Anyone reading the running or rowing presenter gets the wrong picture of what happens when validation fails. The view contract should be renamed so each name says what it does, with callers and comments kept consistent. Behaviour must not change.

In the running presenter, `listenKeyboardClosed` runs a chain of checks in order. A far-off RPE (checked only outside editing mode) calls `showStep` with R.string.O7 or N7. The distance branch calls `setTrainingStats(1f, 200f)` when metric and `(1f, 124f)` otherwise. A heart-rate failure calls `closeScreen`. `onValueChanged` sends `isValid` to `setContentVisible`, and `refreshView` sends rpe, distance (or "") and heart rate to `saveRpeFeedback`. The fragment's `closeScreen` just scrolls to `ratingEdit` and shows an error there. Its `setTrainingStats` formats R.string.R9 from two rounded floats, which are really a min and a max. The names hide this.

I'll rename the interface members to match their behaviour, using names like `showHeartRateError`, `showDistanceRangeError(min, max)`, `showRpeCheckDialog(messageRes)` and `fillInputsWithDistance`. The interface already has a `setSaveEnabled(enabled)`, and passing `isValid` to it says what the call means. So the presenters should call that instead of `setContentVisible`. I still need to confirm that the fragment's `setSaveEnabled` does what `setContentVisible` did, so the switch keeps behaviour the same. I'll also rename the other mislabelled members, the background colour pair and the test-input fill, so the contract reads the same throughout.

Both presenters and the fragment have to move together, since the interface is shared. The rowing presenter's 320/200 bounds and its power branch stay the same. The comments in `isValidShortDistance` and `isValidLongDistance` point to the max passed to `setTrainingStats`, so they must follow the rename. So must the fragment's comment naming the fill methods. No check condition, branch order or bound changes. A test should pin down which view method each failure path calls, and the exact bounds: 1/200 metric and 1/124 imperial for running. It should also check that `refreshView` passes "" for a null distance.